On the internal send spot-check list, two things misbehave. First, deleting a record sometimes removes the wrong row, or none, if the list changes (refresh, load-more, a new search) before the server answers. Only the record that was actually deleted should disappear from the list. Second, searching by typed text only affects the first request. The next pull-to-refresh or load-more falls back to the drawer's send number, and the search does not restart from the first page. A search should start from the first page and stay in effect for later pages until the drawer sets a different send number.

Right now, tapping iv_delete stores the adapter position in delPosition and calls deleteSpotCheckRecord. When delListData fires, the observer calls adapter.removeAt(delPosition). The result comes back asynchronously, so a refresh or new page in between can shift rows. The saved index then points at a different record, or past the end of the list. The existing comment already admits it removes "whatever index delPosition holds".

The fix I want is to hold on to the record itself, the RecordsBean passed to the click handler, as delRecord. When the result arrives, I look it up with adapter.getData().indexOf(delRecord) and remove it only if the index is 0 or more. I prefer this to guarding the stored position with a bounds check, because a bounds check still deletes the wrong row whenever the list shifted but didn't shrink. indexOf uses equals. If RecordsBean doesn't override it, that falls back to identity, which suits me: a reload replaces the objects, and then nothing is removed instead of a stranger's row. I still need to check whether RecordsBean defines equals by id. If it does, a reloaded copy of the same record would match, which is also acceptable. Two deletes in quick succession still share one delRecord slot, so the first response would target the second record. I'm not fixing that here.

For search, clickSearch currently passes searchData into the send-number argument for one request only. The sendNo field keeps the drawer's value, so refresh and load-more use that. It also reuses the current page info, so the first search from page three asks for page three. I'll call recyclerUtils.getPageInfo().reset() first and assign sendNo = searchData, so later requests carry the typed text until the drawer overwrites sendNo. I'm assuming the refresh and load-more paths read the sendNo field, which I should confirm.

For tests: delete a row, then prepend or reload the data before delListData emits, and check that only the deleted record goes. Also check that nothing goes when the record is no longer listed. For search, check that a search resets to the first page, and that refresh and load-more afterwards still send the typed text.